In the coupon list fragment, the three reply parsers for city, location and category each read the "oxdisplus" wrapper object into a local named `phone`. Nothing in that object has to do with a phone. It holds the result code, the "response" field and either LocationsData or categoryData. The name misleads anyone reading or debugging these handlers. Rename that local in this file to something that says it is the server reply. The same rename is being made in the filter screens and the merchant list, so the parsers read alike. Behaviour must not change.

Each of the city, location and category parsers here works the same way. It checks `response.has("oxdisplus")`, pulls that object into `phone`, and reads `resMessage` into `res_code`. It then calls `getString("response")` and throws the value away, clears the lists and re-adds their placeholders. Only when `res_code.equals("1")` does it walk `LocationsData` or `categoryData`. The variable is just the unwrapped reply. Calling it `phone` is probably left over from copying a handler written for some other endpoint. That is why it reads wrong.

I'll call it `reply`. It names the role without clashing with `response`, which is already the outer JSONObject parameter. `data` or `result` are too close to `data_array` and `res_code`. I'm keeping the structure as it is. I won't factor the three near-identical blocks into one helper, even though the duplication suggests it. The sibling files (Filter, Coupon_Filter, MerchantListFragment) are getting only the same rename, and a refactor would make this file the odd one out. It would also risk changing the order of clear-then-populate.

The discarded `getString("response")` call has to stay. It is not dead code. It throws JSONException when the key is missing, which sends the parse to the catch and the error toast. The comment at the first site already says this, and it should stay accurate after the rename. Every use of the variable in a block must change together: the declaration, the resMessage read, the response read and the getJSONArray call. I also need to check for any other `phone` left in this file, and reuse the shared vocabulary in the other files being changed alongside.

There are no new edge cases, because the logic is untouched. A test should pin down the current behaviour so a rename slip would show up. A reply with resMessage "1" and a populated array should fill the lists after the placeholders. A non-"1" code should leave only the placeholders. A reply without a "response" key should leave the lists untouched and reach the error path.